RibActivity has no test covering back-press handling. Pressing back should first go to the root interactor, and the activity should finish only when the interactor does not consume the press. Without a test, a regression could silently swallow back presses or close screens unexpectedly.

The existing RibActivityTest covers building and attaching the root router on create and detaching it on destroy. Nothing checks what onBackPressed does. The intended behavior is that RibActivity asks the root router's interactor through handleBackPress and falls back to finishing only when that returns false. I should confirm in RibActivity that this is how it actually routes the call. I prefer a real activity subclass over mocking. It keeps the test consistent with the TestActivity pattern already in the file.

I'll add a BackPressActivity whose createRouter returns a ViewRouter around a plain View. Its anonymous Interactor returns a mutable consumeBackPress field from handleBackPress. The test builds the activity through Robolectric up to create. It pins down both branches in order: with the flag set, onBackPressed must leave isFinishing false; after clearing it, onBackPressed must make isFinishing true. Checking the consumed case first matters, because finishing cannot be undone.